The actor builder's touch-feedback helpers have names like captureTouchAlt, captureTouchToggleA and captureTouchToggleB. They don't say what the button does visually when pressed, so anyone wiring up a button has to open the builder to pick the right one. The pinyin game screen, and the other game and menu screens, should read clearly: each button's press feedback should be obvious from the call. The same screens also clutter simple animation setups with throwaway local variables and raw alignment numbers. On-screen behaviour must not change; only readability should improve.

Today every button on this screen gets its press feedback from one of the builder's captureTouch helpers. These are the back, restart, next and exit buttons, the OK buttons on the help boxes, and the hint button that plays a rewarded ad on its first tap. Most use captureTouchAlt and the two OK boxes use captureTouchToggleB. Neither name tells me what the user sees. I'm giving the helpers names that describe the effect. The Alt variant becomes the tinting one and ToggleB becomes the scale-down one, and on the main menu ToggleA becomes the scale-up one on the settings button. This is a pure rename, so each call site keeps exactly the feedback it had.

I could keep the old names as deprecated aliases that forward to the new ones. But the builder is only used by our own screens, and aliases would leave two spellings in circulation. I'd rather rename outright and fix every caller in one pass: this file, the two GameScreen classes, MainMenuScene, and probably other screens I still need to check. The builder itself gets renamed alongside. A full build will catch any call site I miss, because the old names will no longer resolve.

While touching these spots, I'm inlining the single-use action locals. That covers the score-label delay, the timer's forever/delay/run loop, the tip button's pulsing scale sequence, and its delayed show. Each variable existed only to be passed straight to addAction, and the neighbouring comments already explain the intent. The DelayAction and RepeatAction imports then become unused and can go. MoveByAction, MoveToAction, ScaleToAction and SequenceAction stay imported because they probably still have uses elsewhere in this file; I need to confirm that before deciding.

Evaluation order is the main edge case with inlining. In the tap handler, the delayed showCurrentScore action used to be built before scoreLabel.clearActions() and is now built after it. Actions come from a pool and clearActions only frees what was already attached, so building the new action afterwards is harmless. The restart-on-each-tap behaviour the comment describes is kept: clear, then add a fresh two-second delay. For the tip button, hide() still runs before the delayed show is attached, so it stays hidden for the first 2 s. The forever scale pulse still goes on the same current builder actor.

The box row is placed with alignToActorAligned(questionGroup, 2) and setXAligned(..., 1). I'm switching those to Align.top and Align.center. In libGDX, Align.top is 2 and Align.center is 1, so the layout is identical and the intent is readable. If Align isn't already imported here, it needs adding.

Nothing here should be visible to players, so checking is mostly about that. The project must compile with no references to the old helper names left anywhere. Each button should show the same press effect as before: tint on the menu, back, restart, next, exit and hint buttons, and scale-down on the two OK boxes here. The score label should still settle on the latest score 2 s after the last tap. The timer should tick once a second until its label's actions are cleared. The hint button should appear after 2 s and pulse. The answer boxes should sit in the same place under the question.